When an admin lifts a user's speaking ban from the friend details screen, analytics logs the event under "Use_Tool_Retroactive", a name that has nothing to do with unbanning. That mixes admin unbans into an unrelated metric. Admin unbans should be reported under their own admin-specific unforbid event.

In the success branch of the unforbid request in FriendDetailsActivity, the code refreshes the speak status, switches the toggle image to icon_switch_off, shows the "您已成功解除对此用户的禁言" toast, and calls MobclickAgent.onEvent. The event name depends on ToolUtil.isAdmin(). Moderators get "Moderator_Unforbid_Success", but admins get "Use_Tool_Retroactive". That looks like a copy-paste slip from some other feature's tracking, so admin unbans get counted as something else.

The fix is to change the admin branch to "Admin_Unforbid_Success", which follows the pattern of the moderator name. I'm keeping the ternary, because the split between admin and moderator is intended. The event ID probably also needs to exist in the analytics console so it gets reported. "Use_Tool_Retroactive" may still be logged correctly elsewhere for its real purpose, so I'm not touching other uses. The matching forbid-success path in this file should also be checked for the same mistake. A test should confirm that a successful unforbid as admin sends "Admin_Unforbid_Success" and as moderator still sends "Moderator_Unforbid_Success".